Several methods on the dealer frame name their BidListView parameter "bow", which tells a reader nothing about what it is. Parameters across the code should carry names that say what they hold, so the bid-list callbacks are easier to follow and maintain. Behaviour must stay the same.

In the dealer frame, showHand, setHand and makeCall each take a BidListView called "bow". The name does not say that it is the list view behind the popup. setHand stores it in popup. makeCall clears popup only when the reply comes from the view the frame still holds, so the identity comparison against popup is the one place where a clear name really matters. I am renaming the parameter to listView in all three overrides and leaving the bodies as they are. The comparison stays a reference check, and popup is still set to null only on a match.

This is part of a wider cleanup of unclear parameter names. Elsewhere, "instrument" becomes kb, "tween" becomes block, "fluff" becomes value, and "be" and "seat" become bid and ruleset. Renaming a parameter of an override does not touch the interface signature or any callers, so nothing else has to change for these three methods. No new test is needed. Existing tests should still show that popup is cleared only when the replying view is the one last stored.